The user-add screen starts the picture selector (gallery and camera-only) with hard-coded request codes 188 and 909. It then checks the same bare numbers in onActivityResult to route the picked media. Nothing ties the two places together, so a change in one spot can silently break result handling. I want these codes expressed through named values that come from the picture-selector library, so launch and result stay in sync and read clearly. This matches the cleanup of literal request codes on the empower screens.

Right now, when resultMode is 1, forSelectResult calls model.forResult(188) and forOnlyCameraResult calls model.forResultActivity(909). onActivityResult then tests for requestCode 188 or 909 under RESULT_OK and passes PictureSelector.obtainSelectorList(data) to analyticalSelectResults. The comments explain the numbers, but the link is only a shared literal. Rather than add my own constants to this activity, I'll use PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA. That means importing PictureConfig next to the other com.luck.picture.lib.config imports. The library owns these codes, so reusing its names is clearer than a second set of local fields that could drift.

On the empower screens, their own codes are moving to constants on EmpowerActivity, and this is the same idea applied to the selector. One edge case needs a look. I'm assuming CHOOSE_REQUEST and REQUEST_CAMERA carry the same values the literals did, 188 and 909. I should confirm that against the library version in use. If they differ, behaviour changes slightly, though launch and check would still agree because both sides use the same names. I'll also update the explaining comment to refer to the names; the inline Chinese comment listing 188 and 909 can stay. In the camera-only flow, resultMode 2 uses a callback listener and is untouched.

For a test, I'd launch the gallery and the camera-only flow in mode 1 and check that the returned media reaches analyticalSelectResults. I'd also check that a result with some other requestCode is ignored.